The two static `create` factory methods in `MobilePhoneDialog` each store the new dialog in a temporary local variable and then return it. That adds noise and static-analysis warnings about redundant locals. They should return the new dialog directly, with no change in behaviour.

Both `create(Context)` and `create(Context, String, String)` build a `MobilePhoneDialog` through the three-argument constructor, put it in a local named `dialog`, and return that local straight away. Nothing else is done with `dialog` in between. No configuration, listener or logging touches it, so the variable only adds a line and a name. The one-argument overload passes null for both the message and the number. Its comment says the message can be supplied later through `setCommonText`, and that comment should stay because it explains the nulls.

I'll return the constructor call directly in each factory. Callers see no difference: they get the same fresh instance built with the same arguments. There's no logic to test beyond what existing uses already cover. A quick check that both overloads still return a non-null dialog with the expected content fields would be enough, if any such test exists.